The two TopicDao methods that store topic articles have names that say the opposite of what they do. The one called "replace" only adds and overwrites rows by key. The one called "reset" wipes both tables first. Callers can easily pick the wrong one, so the names should match the behaviour.

Right now replaceTopicArticles runs insertTopics and insertArticleTopics in one transaction and never deletes anything. Existing rows survive unless a new row with the same key replaces them. resetTopicArticles first calls clearTopics and clearArticleTopics, then inserts, and its doc says all four steps commit together. So "replace" is really an upsert and "reset" is the real replace. I'm renaming them to insertArticlesWithTopics and replaceArticlesWithTopics so each verb matches the behaviour. I'm keeping the bodies and @Transaction as they are. The KDoc on the insert method points to the other method by name, so it has to follow the rename. Renaming only, and not merging the two into one method with a "clear first" flag, keeps the call sites explicit and lines up with the naming pass going on in the other DAOs.

Every caller of the old names has to move over. I still need to check those call sites, because swapping the two by mistake would silently change whether old rows get dropped. A test should pin down the difference. After the insert method, a topic row already in the table and missing from the new list is still there. After the replace method, it is gone and only the new rows remain.